The font preference panel's protected combo setup methods, initaliseFontNameCombo and initaliseFontSizeCombo, have a misspelled name. The same typo shows up elsewhere in the preferences code. Names should read correctly, so the methods are easy to find and harder to misspell when subclasses or other panels call or override them. Behaviour must stay exactly the same.

In FontPreferencePanel the constructor builds a font-name combo and a font-size combo. It wires each one to the listener and its action command, then calls initaliseFontNameCombo and initaliseFontSizeCombo to load the stored preference into it. The only thing wrong is the spelling. I am renaming both to initialiseFontNameCombo and initialiseFontSizeCombo and updating the two calls in the constructor. Nothing inside the methods changes, including the documented fallback where an unknown stored size leaves the combo on its first item. The base PreferencePanel has the same typo in initaliseRadioButtonPreference, and I am fixing that in the same sweep so the naming stays consistent.

These are protected methods, so a plain rename only holds if every caller and override moves too. Otherwise a subclass that still declares the old name would silently stop overriding and keep a dead method. I still need to search the project for any remaining "initalise" references. No behaviour changes, so the existing tests should pass as they are. A compile across the whole project is the real check.